When menu text is split into words for display in MenuCanvas2, the last word loses its final character. For example, "New game" would show as "New gam". Every word, including the last one, should keep all of its characters so menu labels read correctly.

The splitting loop moves `pos` forward until it hits a space or reaches `buffer.length() - 1`. It then copies from `start` to `pos`, which is exclusive. For a word that ends at a space this is correct, because the space is left out. The last word stops at the final index without ever seeing a space, though. Copying up to `pos` then leaves out the character at that index. The existing comment even describes this truncation.

I want to keep the scanning logic exactly as it is and only compute an exclusive end. That end is `pos` when `buffer.charAt(pos)` is a space and `pos + 1` otherwise. I then size the char array and call `getChars` with that end. I leave `start = pos + 1` unchanged.

One edge case is a buffer ending in a space. There the check returns `pos`, so the space stays excluded.

A test should check that "New game" splits into "New" and "game", and that a single-word buffer comes out intact.